When a resource copy is already in progress and the configuration load starts another one, the copy manager refuses the second request. The setup loader then waits forever, and the app never reports that loading failed. The load should end at once with a resources error, so the user sees the load-error message instead of a screen that never finishes loading.

AppSetupLoader sets resourcesRunning and calls AppResourcesManager.initAsyncTask without checking what it returns. It then polls every 100 ms until the copy thread calls finished(). When initAsyncTask refuses because taskRunning is already set, no copy thread exists for this request. Nothing then clears resourcesRunning, and the loop never ends. The fix is to check the return value and, when the copy is refused, go through the same copyResourcesFinised path with ResourceCopyCallback.ERROR. Reusing that path, which is probably the one resCallback.finished already takes, makes a refusal look like any other failed copy. I prefer it to breaking out of the loop with a separate error branch.

The flags are written by one thread and read by another, because resourcesRunning is cleared from the copy side while the loader spins. Without volatile, that write might never be seen. I make mustContinue, resourcesRunning and fileCopied volatile, and do the same for taskRunning and cancelRequested in AppResourcesManager. A test should start a copy whose progress callback blocks, and then run a configuration load. The load should fail with RESOURCES_ERROR and show the load-error message. The test then releases the blocked copy and checks that it still finishes.